The input dialog callback in MainActivity2's flow is typed against unclear names like `d.a.a.g_2.d_2`, with a handler method just called `a`. That makes it hard to read and to keep in step with the dialog builders that use material-dialogs. It should use the library's readable input-callback API, with no change in behaviour.

Today `InputDialogCallback` implements `d.a.a.g_2.d_2` and overrides `a(d.a.a.g_2, CharSequence)`. When the callback fires, it null-checks `activity` and looks up the `EditText` through `android.R.id.input`. Other classes are moving from `g_2.a` to `MaterialDialog.Builder`: `RevealDialogBuilder`, `PlayerBarLayout` and `CouchPotatoAddDialog`. If this class stays on the old interface, it probably no longer type-checks when handed to the builder's input setter. So I am switching it to `MaterialDialog.InputCallback` and renaming the override to `onInput`, with a `MaterialDialog` parameter.

I could have kept an adapter that bridges both interfaces, but two names for one dialog type would bring back the confusion this work removes. I am keeping `@Override` so the compiler confirms `onInput` really matches the library signature. The body stays the same, including the `findViewById` lookup on the dialog.

The place where MainActivity2 builds and registers this callback still needs a look. A test should show that submitting text in the input dialog reaches `onInput` with that text, and that the input view is still found.